Explosions set off by the Easter egg 3 entity and the other TNT and dynamite procedures land at the wrong spot. Their coordinates are cut to whole numbers before the blast. On negative coordinates that moves the blast a block toward zero. Blasts should go off at the actual position.

Right now EasterEgg3OnEntityTickUpdateProcedure casts x, y and z to int before passing them to func_217385_a. That cast drops the fractional part and truncates toward zero, so -3.7 becomes -3. With negative coordinates the explosion sits off from the entity by up to a block, and it also loses sub-block precision on the positive side. The call takes doubles, so the fix is to pass x, y, z unchanged. I don't want to swap in Math.floor here. The explosion should center on the real position, not on a block corner.

The same cast pattern is probably in many sibling procedures, so I'll fix them together. Some of them, such as Compact, Hellfire and Nuclear, then run block-offset loops from x, y, z. Those need an explicit Math.floor after the explosion so the scan stays block-aligned. In this file the later CommandSource and Vec3d calls already take doubles, so they need no change. A test should place the entity at a negative fractional position and check that the blast center matches it.